In PrintProcessor, the local variable in sendPrintMsg that carries the print-failure tip to KDS clients is named `po`. The name says nothing about what it holds and suggests a persistence object. It should be renamed to say it is the tip event being pushed, so the method is easier to read. Behaviour must stay exactly the same.

Right now sendPrintMsg builds an EventMessage wrapping a MessageDTO<PrintResultTipModel>. The DTO gets biz type PRINT_FAIL_TIP, the transResult's tip model as data, and a random UUID as message id. The method then sets the event type to PUSH_KDS_CLIENT, attaches the DTO, and passes the event's type and data to EventServiceFactory.create().snd. All of that is fine. The only problem is the local name `po`, which reads like a persistence object and hides the fact that this is an outgoing event carrying the failure tip.

I'll rename it to tipEvent, which sits naturally next to msgDTO. The variable is purely local to this method, so only its declaration and its four uses change. No signature, field or caller is affected, and I don't expect other files to need edits. I'm not restructuring anything, such as passing msgDTO straight to snd and dropping the wrapper. That would widen a naming cleanup into a behavioural question. Existing tests around the failure-tip push should pass unchanged, with the same event type and payload sent.